The crosshair overlay calls members on its spring, its spring config, its event bus, `ObjectUtils` and its UI-state holder through single-letter names (`a`, `b`, `e`, `h`, `j`). Nobody can tell what those calls do without digging, and one code comment even has to explain behaviour in terms of `ObjectUtils.h`. The overlay should call these libraries through their ordinary, descriptive public names, so the animation, event and formatting logic is readable and maintainable. Its behaviour should stay the same. The same clean-up should cover other screens that use the same calls.

Today `CrosshairOverlay` builds a spring and sets `getSpringConfig().a = 10` and `.b = 100`. It attaches a `SimpleSpringListener` through `spring.a(...)` with an overridden `b(Spring)` callback that positions the crosshair layout. It moves the spring with `spring.e(115)` and `spring.e(4)`. It posts `HideCrosshairEvent` with `mBus.h(...)`, and it publishes `CrosshairUiState` with `uiState.j(...)`. The range label is guarded by `ObjectUtils.h(low, high)`. None of these names tells a reader what the call does. The comment about that guard also describes behaviour only in terms of the unclear name.

I map each call onto the descriptive member it corresponds to. The spring config fields become `friction` and `tension`, and the listener hookup becomes `addListener` with an `onSpringUpdate` override. The spring moves with `setEndValue`, the bus call becomes `post`, and the UI-state call becomes `setValue`. The range guard becomes `ObjectUtils.allNotNull`, which shows the "low - high" format only when both ends are non-null and otherwise falls back to the single value. I rewrite the comment to say that in plain words. The numbers stay exactly as they are: friction 10, tension 100, end values 115 and 4. I pick `setValue` over a deferred post because the crosshair update probably runs on the main thread already. That still needs a look at the caller.

The same pattern appears in `WellListAdapter` (friction 5, tension 80, end values ±72, `TogglePinnedRequest` posting) and in `MainActivity`'s bus and selected-menu-index calls, so I update those together. Some Kotlin call sites in the project are also being renamed, and any remaining callers of the old names in other files still need checking. A test should pin down four things: the spring config values, the two end values, that hiding the crosshair posts a `HideCrosshairEvent`, and the range label for every null and non-null combination of low and high.